On the my-media screen, the "no data" placeholder is chosen from the raw database result for the media type, not from the list that is finally kept. When records exist but none survive into the final list, the user sees a blank screen instead of the empty-state message. The placeholder should match what is actually listed.

Right now the method calls DbOperatorUtil.fileTypeQuery for mediaType and immediately sets noDataRl to VISIBLE or GONE based on that list's size. Afterwards the code rebuilds the list: fileTableList is replaced by fileEmptyTableList, and ConstantsValues.FILE_TABLE_LIST is pointed at it again. The build step in between probably drops some entries, so the visibility choice can go stale. If the query returns rows and the final list is empty, the placeholder stays hidden over an empty list.

The simplest fix is to make the decision once, at the end of the method, from the final fileTableList. I will not re-check in several places, because the shared field has to stay in step with whatever list is shown. A test should cover three cases: the query returns rows but the final list is empty, which must show noDataRl; a non-empty final list, which must hide it; and an empty query result, which must still show it. Separately, the preview screen's lookup by uuid gets a null guard for entries opened without a "fileTable" extra, so that path should be checked too.